The shared base screen, the web-page screen and the helper utilities are being renamed across the app, to BaseView, WebDetailsView and HUtils. The help screen still refers to the old names, so it no longer builds against them. It needs to follow the renames while keeping its support-chat and feedback buttons working exactly as before.

Right now HelpActivity extends BaseActivity. Its call button builds an Intent for WebDetailsActivity with "title" and "url" extras. Its ask button calls HelpUtils.startActivityNoFinsh to open FeedBackActivity. Those three classes are being renamed project-wide, so every reference here has to move with them. The same goes for CarerSayActivity and OrderDetailsActivity, which get the same renames plus the TApplication-to-Context rename. A plain rename is the right tool. I could keep aliases or subclasses under the old names, but that would leave two names for one thing, and the other screens are switching outright.

Nothing in the behaviour should change. The extras stay keyed by the plain strings "title" and "url", and the chat link stays the same. The comment next to them warns that the keys must match wherever WebDetailsView reads them, so I'll update its wording to the new class name. HelpActivity does not touch TApplication, so the config class rename to Context does not reach this file. That rename clashes with android.content.Context elsewhere, which is CarDetailsActivity's concern, not this file's. The main check is a clean build. After that, tapping call should still open the web screen with the chat page, and tapping ask should still open feedback without finishing the help screen.